When associating a video with a subtitle by moving the video next to it, the editor records the new video path even if the move fails. The subtitle then points at a file that does not exist, and the user is not told. Likewise, the "move both" option drops the subtitle's history entry before saving, so a failed save loses it. Failed moves should leave the document's state unchanged and tell the user.

In the "move video" branch, the code builds the target path from the subtitle's path plus the video's extension, for example /s/ep1.srt with /v/clip.mkv gives /s/ep1.mkv. It then calls videoFile.renameTo and ignores the boolean result, and calls subtitleDocument.setSource with the new path in every case. If the source video has vanished, or the rename fails for any other reason, the document's source names a file that was never created. I'll set the source only when renameTo returns true. On failure I'll show a long toast with R.string.MsgOperationFailed, a string that already exists, so the user knows the move did not happen. callback.onFinished() still runs in both cases, so the dialog flow is unchanged.

The "move both" branch has the same ordering problem. SubtitleHistory.removeHistory runs on the old path before subtitleDocument.save() is even attempted. If the save returns nonzero, the history entry is already gone. I'll move the removal inside the saveStatus == 0 block, keyed on the oldSubDocPath that is already captured. The history is then touched only once the save has succeeded.

A test should create a clip, pick it in the dialog, delete it before confirming "move video", and then assert two things: that the document's source is still null, and that the latest toast is the MsgOperationFailed text.